In the miji list screen, tapping an item or its like button sometimes acts on the wrong entry. The detail page that opens, or the entry that gets liked or unliked, can differ from the one on screen, especially after the list has been refreshed or more items have loaded. Also, if the user likes several items quickly, a late server reply can update the wrong row or apply the wrong liked state. Taps and like results should always apply to the exact item the user touched.

Right now the item click and praise click handlers look up the bean with mMijiBeanList.get(position). That fragment-held list is not necessarily the same data the adapter is showing. After a refresh or a load-more, the adapter's data can be replaced or appended while mMijiBeanList still holds something else. That means a position can resolve to a different bean, or throw if the lists differ in size. The adapter is the source of truth for what sits at a given position. So I will read the item from it: adapter.getItem(position) in the item click, and mAdapterMijiList.getItem(position) in the praise callback. I am not trying to keep mMijiBeanList in sync, which would be more fragile.

The second problem is in sendRequestPraiseMiji. The onNext callback reads the fields curMiji, curPos and liked when the response arrives, not when the request was sent. If the user taps another like before the first reply returns, those fields have already been overwritten. The first response then flips the wrong bean, adjusts the wrong count and calls setData on the wrong position. I will capture all three into final locals at request time and use only those in the callback. The fields stay as they are, since other code may still read them.

A test should cover two cases. First, after the adapter data changes, a click at a position opens and praises the adapter's item at that position. Second, two overlapping praise requests each update their own row with their own liked state and count.